The error handler for the exchange confirm screen is named ShareContent, yet it has nothing to do with sharing: it is the Throwable consumer for failed exchange and submit requests. Anyone reading the subscription code is misled about what happens on failure. Give the class a name that matches its job, and keep runtime behavior exactly as it is.

In ExchangeConfirmActivity, two RxJava chains map through ConsultPresenter, subscribe on the io scheduler and observe on the main thread. Their subscriptions pass ExchangeSuccessConsumer and ExchangeSubmitSuccessConsumer as success handlers, and both use ShareContent as the error handler. ShareContent implements Consumer<Throwable>, holds a reference to the activity, and probably logs the error and shows a toast, since it imports Logger and ToastUtils. The name suggests a share action, which makes the error path hard to find. I am renaming the class to ExchangeSubmitErrorConsumer so it reads like its sibling consumers in app.integral.exchange.

This is a rename only. The constructor still takes ExchangeConfirmActivity, the public activity field stays, and the body is left alone. In the activity I am updating the import and both subscribe calls. I also need to search the project for any other use of ShareContent, because anything I miss will break the build. Because behavior does not change, a test only has to confirm that a failing request in either chain still reaches the error consumer and shows the same feedback it does today.